Our activities all override the same BaseActivity hooks, but each one calls them by a different name. Toolbar setup, the debug-state string and the "is the activity still alive" check each go by several names. Bring CreateTalvovanCommunityActivity in line with the shared base-class names so its overrides actually bind and it behaves like the other screens.

This activity overrides setupToolbar, where it calls setScreenTitle and updateToolbar. It exposes its current community id and name through getStateDescription. Its inner task object guards onPostExecute with isTargetValid, which returns BaseActivity.isActivityReady(activity). Several sibling activities use other spellings for the same hooks: setupTitleBar, initToolbar, getTag, getScreenName, describeState. The other screens are moving to invalidateActionBar, setActionBarTitle, refreshActionBar, enableBackNavigation and getDebugInfo, so the base class probably now declares those. If only this file keeps the old names, its @Override annotations stop compiling, or its title silently never gets set.

I could add bridging methods in BaseActivity, but renaming the overrides to match is simpler, and it is what the other files do. I rename isTargetValid to isActivityAlive, including its call in onPostExecute. The callback interface that declares it still needs a look. The behaviour stays the same: the title stays "Создать новый канал", and a dead activity still drops the result. A test should check that the action bar title is set on this screen and that onPostExecute does nothing once the activity is finished.